The parcel creators that rebuild objects such as AccountChangeEvent and Scope call SafeParcelReader through single-letter methods like O, E, w, G, q, N and v. The names say nothing about what each call does, so reviewing or fixing these creators means guessing. The reader's methods should have descriptive names, and every creator should use them. AccountChangeEvent should also be rebuilt through its public constructor, which sets the version itself, rather than through the constructor that takes the version read from the parcel. Parsing behaviour for known, missing and unknown fields must stay the same.

Today createFromParcel calls O to get the end position and loops while dataPosition is below it. Each pass reads a header with E, switches on w(header), and reads field 1, 4 and 5 as ints with G, field 2 as a long with J, and fields 3 and 6 as strings with q. Any other field id goes to N, and v is called with the end position once the loop stops. I'm giving these methods names that say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I'm also updating the comment that mentions N. SafeParcelReader is shared, so every creator that calls the old names has to move to the new ones together: ScopeCreator, ParcelableDataCreator, ParcelableStringPairCreator, CircleOptionsCreator and probably more. Whether the old names stay anywhere as aliases still needs a look.

The second change is the constructor call. The creator currently passes all six values, version included. AccountChangeEvent has a public constructor that sets the version itself, so I'm calling that one with id, accountName, changeType, eventIndex and changeData. Scope gets the same treatment: new Scope(scopeUri). I still read field 1 with readInt even though the value goes unused. Dropping that case would send field 1 through skipUnknownField. That should probably advance past it just as well, but keeping the explicit read leaves the loop unchanged. Whether the six-argument constructor still has other callers needs checking before deciding its fate.

Edge cases stay as they are. A missing field keeps its default, 0 or null. An unknown id is skipped, not treated as an error. ensureAtEnd still checks the final position. One behaviour does change: a version in the parcel that differs from the constructor's own value is now discarded. Tests should round-trip an AccountChangeEvent, parse a parcel that has an extra unknown field, and parse one with missing fields to confirm the defaults. They should also pin down that the rebuilt object's version comes from the constructor and not from the parcel.